During an active workout, the "Añadir ejercicio" dialog used to search for and add exercises behaves erratically while typing. The search field does not keep a stable focus: after each keystroke the dialog redraws and input focus, and the keyboard with it, can be lost. Typing a query should work normally without the field losing focus. Separately, the title of the confirmation dialog shown when finishing the session should get a neutral argument instead of whatever `this` resolves to there.

In the workout screen, the exercise picker opens a Dialog that shows a RoutineScreen. One of RoutineScreen's arguments is built with `Y.p_2()` right inside the dialog content. That argument is probably a focus handle for the search field. Because it is created inline and not remembered, every recomposition makes a fresh instance. Typing updates `query`, which recomposes the dialog, so the field gets a new, unattached focus object on each keystroke. Any focus request or keyboard state tied to the old one is lost.

My fix is to create the object once, with `remember { Y.p_2() }`, next to the other remembered state at the top of the screen (`query`, `now`, `title`). The dialog then passes that `focus` value in. I could remember it inside the Dialog block instead. I prefer the top, because it sits with the other state and keeps one instance for the whole screen. The cost is that it also persists when the dialog closes and reopens, which should be harmless for a focus handle. I should check that RoutineScreen still requests focus on first show, so reopening the picker still focuses the field.

In the finishing AlertDialog, the `title` slot has no receiver, unlike the TextButton content lambdas inside the button slots. So `this` there resolves to some enclosing receiver, and it is unclear what `show` does with it. I'll pass `Unit`, which matches a slot with no scope.

A test should open the picker, type several characters, and check that the field keeps focus and receives every character. It should also check that the finish confirmation dialog still shows its title.